The blocked-players view model does not build a usable list state. Its rows are not marked as blocked-player rows, and the rows do not reach the state's item list. The screen should get a list of blocked-player rows in sorted order, so it can offer the right actions.

Today the flow in SocialMetricsViewModel drops nulls and sorts players with PlayerOrdering.comparator(). It then wraps each player as PlayerListItem.PlayerEntry and passes the list to PlayerListState under a parameter named activeRequestKind. PlayerListItem is a sealed class whose only row kinds are SuggestedFriend and Blocked, so PlayerEntry does not fit. PlayerListState is an alias for SectionData, and its row list is probably taken as `items`, not activeRequestKind. The row kind matters because SectionItem says the kind of row decides which actions it offers. I want PlayerListItem.Blocked, since every state here carries PlayerListType.BlockedPlayer. I will pass the rows as items = items. I will also give the companion object an explicit empty body. That part is only about form.

An empty player list must still yield a state, just with no items. A test should check three things: the type is BlockedPlayer, each row is a Blocked row, and the rows keep the comparator's order. SectionItem equality compares class and player, so expected lists can be compared directly. Other places that build rows the old way still need a look.